The virtual stock calculation repository extends the calculation base class without declaring which calculation type it handles. Nothing at compile time ties its definition class to the base class. It should state its type like the other calculation repositories, so a mismatch fails to compile.

Today VirtualStockCalculationRepositoryImpl extends a raw CommodityCalculationRepository and overrides getAdditionalInformationDefinition() to return VirtualStockCalculation::class. The return type narrows only inside this class. The base class cannot check that the map it builds and the response it maps agree with that class. I am making the base class generic over the calculation type and turning the no-argument getter into an abstract property. Every subclass has to follow, including the index, US stock, futures, exchange-rate, sporadic, entrust and tick-average repositories, so all of them move together. This one passes VirtualStockCalculation as the type argument.

I use a custom getter rather than an initialised val. If the base constructor or an init block reads the property, a backing field in the subclass would probably still be null at that point, and a getter avoids that. Compiling the project is the main check. A test should confirm that the repository still requests VirtualStockCalculation definitions.